The resolver that holds the arguments for Futures.a until a completer is attached stores them in single-letter fields f, g, h, i and j. The class comment has to explain that j is the timeout in milliseconds and i is mayInterrupt. The fields should carry names that say what they hold, so readers don't have to keep that mapping in mind. This matches the cleanup being done on the sibling resolver and runnable classes.

Right now b_2 keeps a ListenableFuture in f, a ScheduledExecutorService in g, an Object tag in h, a boolean mayInterrupt in i and a long timeout in j. attachCompleter copies g and h into locals named executor and tag, then passes them with f, i, j and the completer to Futures.a. It returns whatever the helper returns. The constructor parameters already have descriptive names (timeoutMillis, scheduledExecutorService, tag, mayInterrupt, future), so the field names are the only opaque part.

I'll rename the fields to future, executor, tag, mayInterrupt and timeoutMillis. Once they have those names, the locals in attachCompleter add nothing, so I'll drop them and pass the fields straight through. I'll also cut the sentence in the class comment that maps j and i to their meanings. The argument order to Futures.a must stay exactly as it is, with the timeout still last before the completer. The fields are public, so anything that reads b_2.f through b_2.j elsewhere probably needs updating; I still need to search for that. A test should confirm that attachCompleter hands Futures.a the same future, executor, tag, flag and timeout the constructor received, and returns its result.